When the remove-parcel request comes back with anything other than a 200 code, the pick-up removal screen still says the item was removed and closes. Users are told a removal succeeded when it did not. Only a real success should confirm and leave; a failure should keep the user on the screen.

The response handler splits the code on "_resp_" and keeps the leading part. It calls removeParcelFromList only when that part equals "200". Then, whatever the code was, it dismisses the progress dialog, shows the LBL_P6_TST_ITEM_REMOVED toast and calls moveToPreviousActivity. So a failed request looks exactly like a success. On a 200 the toast and exit probably also run twice, because removeParcelFromList seems to show the removed toast and close the screen itself. I still need to confirm that in its body before I rely on it.

The fix is to stop showing the toast and closing the screen unconditionally after the status check. I'll leave only the dialog dismissal there, which must still happen on every path, and update the comment to match. Adding an else branch with an error toast would be a separate decision. For now a non-200 code just leaves the parcel listed so the user can retry.

A test should pin two things. A non-200 code shows no removed toast and keeps the activity open. A 200 code shows the toast once and finishes once.